The status preview binding and its sibling bindings use short, unclear lifecycle method names (g, o, q, w). This makes them hard to read and hard to match against the data binding contract. The status preview binding also sits under a base class that should change. The wanted outcome is that every binding uses the standard, descriptive lifecycle names, with unchanged dirty-flag behaviour, and that the status preview binding extends the right parent.

Right now StatusPreviewBinding extends StatusPreviewBaseBinding. It overrides g() to clear mDirtyFlags to 0, o() to report pending work while mDirtyFlags is nonzero, and q() to set mDirtyFlags to 1 and then call w(). The constructor calls q() last, after setRootTag. mDirtyFlags starts at -1, so every bit is set. I am renaming these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep each body as it is, so the flag logic does not change. The same renaming goes through ImageStripBinding, PlayerBinding, LottieStatusBinding and the other bindings, and comments that mention the old letters need rewording. Overriding one name and not another would leave @Override pointing at nothing, so the parent types have to declare the new names too. I still need to check those base classes and any callers of the old names in files I am not editing.

I am also moving StatusPreviewBinding to extend SquareImageBinding. I need to confirm that this parent exposes the same view fields and constructor shape the class relies on, including the CustomSquareImageView slot. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again and triggers requestRebind.